Several test helper classes each carry their own copy of the code that hands a finished screen's result back to the screen that opened it. The copies differ: some pass the result through a parcel, others do not. The test suites should share one helper that behaves the same everywhere and matches how the host delivers results.

Today this customer helper class has its own static answer(parent, child). It feeds the child's result intent straight into shadowOf(parent).receiveResult and then calls settle. FlowTest has the same logic under the name result, and ClinicTest has an answer that first copies the intent through a Parcel, the way the host would. The drift matters. A screen that keeps a reference to the caller's intent, or that relies on extras surviving parcelling, can pass here and fail elsewhere.

I'm moving one answer(parent, child), the parcel-copying one, into AppTest, which CustomerScreens already extends. Because it is protected static in the base class, callers in this package keep working without edits once the local copy is gone, along with the shadowOf import. I'm keeping the parcel version rather than the plain one because it is the more faithful of the two. Callers of FlowTest's result are renamed to answer. Existing customer tests should still pass now that results go through the parcel. Any that now fail are probably leaning on object identity and need a look.